The feedback toolbar binding class doesn't follow the standard view binding contract. It implements an unclear interface, `v1.a_2`, and exposes its root through a method called `b()`. Its child lookups go through an equally unclear helper. Its container id is read from a third-party SDK's `R` class instead of the app's own.

This binding should be a normal AndroidX view binding, so callers and shared code can treat it like every other binding. The container id should belong to the app. Sibling bindings such as the search bar, reader and ranking screens need the same treatment so they all stay consistent.

Today `FeedbackToolbarBinding` implements `v1.a_2` and overrides `b()` to return the `CoordinatorLayout` root. `bind` looks up five children with `a.a_2.k(id, rootView)`: appbar layout, container, two feedback action texts, and toolbar. It breaks out of the `missingId` block at the first null, and `id` keeps the value of the check that failed. The container id is `com.appsflyer.R.id.container`, which ties the app's layout to an id owned by an analytics SDK's resource class.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. Note that the argument order flips: the root comes first and the id second. I want the standard library types rather than a local wrapper so this binding matches the sibling classes I'm converting the same way.

I switch the container id to the app's own `R.id.container`. This only works if the app's `R` actually defines that id, and the layout's container is declared with it; I still need to check both. The nearby comment says the id comes from another package's `R`. Once the id comes from the app's `R`, that comment no longer describes the code, so I should revisit it rather than leave it misleading.

Everything that calls `b()` on these bindings has to move to `getRoot()`. Anything typed against `v1.a_2` needs a look as well. The search bar binding has the same SDK `R` import, and it needs the same fix.

A test should do three things:
- Inflate the feedback toolbar layout, bind it, and confirm that `getRoot()` returns `rootView` and that each field is non-null.
- Drop one id and confirm that `bind` fails, with a message naming that id.
- Drop two ids and confirm that the failure names the first one checked, since the lookups stop at the first miss.